On the payslip list screen, saving a payslip PDF can leave the file stream open if writing fails. Also, after the list reloads, the month entries pile up with duplicates from the earlier load. Streams should always close, and each reload should show only the current months.

When the PDF is saved, the code opens a FileOutputStream on outputFile, then writes pdfAsBytes, flushes and closes. If write or flush throws, close is never reached, so the file handle leaks and the file may be left half-written. Wrapping the stream in Kotlin's use block closes it on every path without a hand-written finally. The stream is still assigned to os first, and the dialog logic after it stays the same. Whether os is also closed somewhere else still needs a look, but closing twice should be harmless.

When the JSON result is loaded, al is cleared before it is refilled, but payslipmonths is not. Each refresh therefore appends the same months again. Clearing payslipmonths alongside al, inside the same non-empty check, keeps the two collections in step. A test should reload twice and check that the month count equals result.length().